The cashier authorization callback's onAuthorized copies every argument into a throwaway local before starting a flow-out cash flow, and reads the activity twice under two names. This is noisy and hard to follow. The callback should read plainly and keep exactly the same behaviour.

Today onAuthorized puts activity into two locals, mainActivity and mainActivity2. It also copies RamStatic.loginUser, this.flowNote, BigDecimal.ZERO, RamStatic.PosSession.orderSequence and this.type into locals, then calls startCashFlow with them plus the "flow-out" literal, true, false, flowExtra and flowListener. None of these locals is reused or changed. I can pass the fields and statics straight into startCashFlow on activity, in the same order, and behaviour stays the same. The values are still read at the moment the callback fires. Even the order of reads inside one expression stays the same, and these are plain field reads. Once SyncUser is no longer named, its import goes away too.

I'm doing the same cleanup for the bigDecimal0 alias in ProductDetailFragment's timed-pricing code. A test should confirm that a successful authorization still starts a flow-out with a zero amount, the login user, the current order sequence and the activity's flowExtra and flowListener.